Ticket items in the therapists' events list show a calendar badge (day, month, weekday), but the app never reads a date for them, so the badge cannot show when the event is. The feed now carries each item's start time. The badge should show that real date.

Today the loop that builds `TherapistsEventsClass` from the XML always passes null for `dateTime`, with a comment saying the feed has no date field. The adapter's "tickets" branch formats "dd", "MMM" and "EEEE" from a null `Date`, so the badge has nothing real to show. Items now include `start_time` in "yyyy-MM-dd HH:mm:ss" form, which is the same field the local-events screen reads. So I can parse it at construction time and let the adapter format `item.dateTime`.

I'll use `SimpleDateFormat.parse` with a `ParsePosition` rather than the one-argument overload. A missing or malformed `start_time` then yields null instead of throwing `ParseException` inside the network callback, which would drop the whole list. I still need to check that `getValue` returns an empty string, not null, for absent tags. I also need to check how the adapter handles a null `dateTime` on a tickets item. The pattern uses the device's default locale and time zone. A test should feed a well-formed `start_time`, one that is missing, and one that is garbage, and check that the right date or null comes out.